The due-survey list and the filled-survey list come out wrong: each person's survey date, guardian, family number, family id and house number do not match their own columns, and the list may fail to load at all. Both lists should show each person's fields as they are stored, so workers can find the right household to survey.

Both list readers in DueListDao walk the cursor by position. After name, date of birth and year of birth at indices 1 to 3, they read a relation to head of household as an int at index 4 and then the survey date, guardian, family number, family id and house number at 5 through 9. The query feeding these loops probably no longer returns a relation column, so everything after year of birth is read one column late. The survey date then takes the guardian's text, each string field takes its neighbour's value, and the read at index 9 probably runs past the last column, which would make the whole load fail rather than just show wrong values.

I will stop reading a relation value in both loops and move the five later reads down by one, to indices 4 through 8. I could instead add the relation column back to the query, but nothing on these lists seems to need it, and I would rather match the reads to what the query returns. I still need to check that the two queries list their columns in this order and that no caller relies on the model's relation field being filled here. Both methods need the same fix. A test should seed one person due and one surveyed, open each list, and check the right survey date, guardian and house number against each row.